The member API request classes for profile get, profile delete, my-search delete, keep-list get and search-condition get currently live as nested classes inside their Retrofit service interfaces in the apis.request package. We are moving each request into its own top-level class under the per-endpoint packages in data.data.api.core.member, and MemberModel still builds requests through the old nested types. MemberModel needs to use the relocated request classes so it compiles and keeps sending the same requests. Behaviour must not change.

MemberModel builds each request object just before handing it to a provider. In memberInfoGet it creates MemberProfileGetApiService.RequestMemberProfileGet and sets response_kbn to ResponseKbn.ALL. In memberZenvoVikDelete it creates MemberMySearchDelApiService.RequestMemberMySearchDel and sets knsk_mgr_no. memberKeepGet uses MemberKeepListGetApiService.RequestMemberKeepGet with hits set to "100". memberSearchConditionGet passes an empty MemberSearchConditionGetApiService.RequestMemberSearchConditionGet. memberWithdraw uses MemberProfileDelApiService.RequestMemberProfileDel with service_stop_flg set. Every one of these is a nested class reached through its service interface, and that is why the file imports those five service types at all.

The need is structural. These request types are becoming standalone classes in per-endpoint packages: member.profileget, member.profiledel, member.mysearchdel, member.keeplistget and member.searchconditionget. Once they exist there, the nested references in this file no longer point at the types the providers expect. The fix here is to import each new top-level class and construct it by its simple name. The five service imports go away because nothing else in this file seems to use them, though a quick search of the file should confirm that. The other request imports, such as MemberProfileEditApiService and MemberLoginApiService, stay as they are, since those endpoints are not part of this move.

One naming detail needs care. The keep-list request was called RequestMemberKeepGet as a nested class, but its new top-level name is RequestMemberKeepListGet, which matches the package and the other endpoints. The other four keep their names. I could keep the nested classes as thin subclasses or aliases of the new ones so MemberModel compiles untouched. I prefer updating the call sites directly, because leaving duplicates behind means two parallel types could drift apart and confuse the provider signatures.

The new classes need the same setters with the same names (setResponse_kbn, setKnsk_mgr_no, setHits, setService_stop_flg), and they probably should serialise to the same field names so the wire format stays identical. That is worth checking in the new classes, for example their Gson or field annotations, rather than assuming it. The providers MemberProfileGetProvider, MemberMySearchDelProvider, the keep-list provider, MemberSearchConditionGetProvider and MemberProfileDelProvider also have to accept the new types in their method signatures. They are changing alongside this file, and I should verify they were updated consistently, including memberProfileDel's extra hasSession argument.

Edge cases are limited because this is a type relocation. The keep-list request still sets hits to "100". Any other setters on it further down memberKeepGet, such as a page or offset, have to exist on the new class too, so I need to confirm those. The search-condition request still carries no parameters. Callers elsewhere in the project that construct these nested types, such as other models or tests, will break in the same way and need the same substitution. A project-wide search for the old nested names is required.

For tests, I want to pin down that each provider receives an instance of the new request type with the expected field values: response_kbn equal to ResponseKbn.ALL's code, the knsk_mgr_no that was passed in, hits "100", and the withdrawal reason in service_stop_flg. Ideally I would also check that the serialised request body matches what the old classes produced, so the endpoint sees no difference.